The shared mapping contract and the common DTOs, such as ContextMetadataDTO, CityDTO and FlagDTO, now live in core packages. The fare-availability DTO still imports them from their old locations. It needs to point at the new homes so the data module compiles cleanly again.

This fare availability DTO file maps responses to FareResponseModel. It imports DomainMappeable from com.quanorex.android.domain and ContextMetadataDTO from com.quanorex.android.data.dto.shared. Both types are being relocated as part of a wider package reorganisation. DomainMappeable moves to com.quanorex.android.domain.core, and ContextMetadataDTO moves to com.quanorex.android.data.core.dto.shared.common. The old imports will no longer resolve, so this file breaks the build. AdviceDTO, FareFamilyConditionDTO and RelatedContentPairDTO stay in data.dto.shared for now, so only two import lines need to change here.

I am just rewriting the imports, not adding typealiases or re-exports at the old paths. Leaving shims would keep two names alive for the same types and blur the boundary the move is meant to create. The same rewrite is going through the other DTOs, the toDomain helper and EndpointResponse. There is no behaviour change, so no new test is needed. A successful compile, plus the existing mapping tests still passing, confirms it.